An empty or malformed advanced spawn config file, or one with a missing key, currently throws out of the config loader and can stop the game from starting. Such problems should be reported and loading should carry on, so a bad config file never blocks startup.

Today the loader in AdvancedSpawnConfigProcedure reads the file, parses it with Gson's fromJson into roost_advancedspawn, then assigns each ChickenRoostModVariables field through get(...).getAsDouble(). The only handler catches IOException. An empty file makes fromJson return null, so the first get throws NullPointerException. Malformed JSON throws JsonSyntaxException, and a missing key also ends in a null get. None of these is an IOException, so each one escapes the method.

I will widen the existing catch to IOException or RuntimeException instead of adding separate checks for null or for each key, because every failure should be handled the same way: print the stack trace and move on. I need to update the comments so they no longer say parse errors leave the method. One edge case stays: fields assigned before the failure keep their new values and the rest keep their old ones. A test should start the game with an empty config file and check that startup still completes, for example that the player entity exists.